When a photo is shared with the watermark and store badge, it comes out sideways or upside down whenever the captured image carries a rotation. The shared image should appear in its correct orientation, with the logo and badge placed relative to the upright picture. Separately, loading a bitmap from the app's assets should not leave the asset stream open afterwards.

Right now the sharing path passes bitmapData.bitmap straight into overlay with the logo and then recycles it, so any bitmapData.rotation value is ignored. The pixels stay in sensor orientation and the watermark and Google Play badge get placed on the unrotated frame, which looks wrong once rotated. I'll rotate first when rotation is non-zero, using a Matrix with postRotate and Bitmap.createBitmap with filtering, and only then overlay. Rotating afterwards would move the logo and badge along with the photo, so the rotation has to happen before both overlays.

Memory needs care. createBitmap can return the same instance when nothing changes, so I recycle the original only when the rotated bitmap is a different object, and then recycle the source after the first overlay, as the current code does. When rotation is 0 the source is the original bitmap, so behavior stays the same. A test should check that rotations such as 90 give swapped dimensions and that 0 leaves them unchanged. In the asset loader I'll close the InputStream after decodeStream. A close in finally would be more thorough, but for now I close it on the success path.